Several public setters on the RFID reader class take integer parameters whose names do not match what the reader's commands actually expect. The names on the inventory report setters, the channel setter and the inventory parameter setter mislead anyone writing calls against them. Someone reading the signatures passes values in the wrong order or with the wrong meaning, and the reader is silently misconfigured. The parameter names should describe each value the device expects in its slot, so that the API documents itself and callers get it right. The commands and argument order on the wire must stay the same.

Today setInventoryReportExt takes (bank, pointer, length, attr, antenna), setChannel takes (mode, ch), setInventParam takes (type, polarity, intervalTime) and setInventoryReport takes (mode, interval). Each one packs its arguments in order into an int array. It hands that array to ReaderProtocol.buildIndexedCommand with a fixed command name ("ireport.ext", "chs", "iparam", "ireport") and sends the result over bleLink or sppLink, depending on useBle. The names look borrowed from unrelated commands. Bank/pointer/length fit a memory access, not an inventory report. Polarity and interval time do not describe inventory session settings. Probably they were copied from neighbouring methods.

The fix I want is to rename only. ireport takes seconds and forUHF. ireport.ext adds tag, phase and duplicate after those two. chs takes a channel and its state. iparam takes session, inventoryQ and tagAccessFlag. The slot order in each array stays exactly as it is, because the bytes the reader receives must not change. The wire format is right; only the description is wrong. I considered adding typed wrappers or named constants for things like session values. That would change the public API and every caller. Clear names fix the confusion now at no cost to compatibility, and richer types can come later if needed.

Java parameter names are not part of the binary or source contract, so existing callers still compile and behave the same. What does need a look is callers that pass values based on the old misleading names, for example something believed to be a "mode" placed in the channel slot. Those calls were already sending whatever they sent before. The rename doesn't change that, but it may show that such calls are wrong. Any Javadoc or documentation mentioning the old names should be updated too, if it exists. Making setInventoryReportExt's first two names match setInventoryReport's keeps the pair consistent.

A test should pin down that each setter still produces the same command. The same inputs should give the same buildIndexedCommand name and array order over both the BLE and SPP paths. A mock link can capture the sent payload for fixed inputs and compare it with the payload expected before the rename. That guards against a slot being reordered by accident during the edit. It is also worth checking the null-link case still does nothing.